The update notification code is hard to read. The field that tracks the last progress value sent to the notification is called "bytes", but it actually holds kilobytes. The API-level check before building the install intent uses a bare number instead of the named Android version constant. Both update views should be tidied so the code says what it means. The behaviour must stay exactly the same.

In NotificationUpdateView, the progress callback divides the finished and total counts by 1024. It skips the refresh unless finishedK is greater than the stored value and more than 300ms have passed since lastNotifyTime. It then stores finishedK in lastNotifiedBytes, and that name is misleading because the value is in kilobytes. A reader could easily compare it against raw bytes by mistake later. I'm renaming it to lastNotifiedK so it matches finishedK and totalK, and keeping the -1 initial value and the comparison as they are. Converting the field to hold bytes would also remove the mismatch, but it would change the throttling granularity, and I want no behaviour change here.

The install path checks Build.VERSION.SDK_INT >= 24 before using FileProvider.getUriForFile. I'm replacing the 24 with Build.VERSION_CODES.N, which is the same value, so the FileProvider branch gates exactly as before. UpdateDialogView has the identical check and needs the same edit, and other literal API levels elsewhere probably deserve a look. Since nothing functional changes, a test only needs to confirm that progress updates are still throttled and that the FileProvider branch is still chosen on N and above.